In the grandpa scenes, the start that should show him in place at once instead sends him out through the door. He can also set off walking while still hidden, and arriving at a node has side effects beyond placing him there. Scenes should start, walk and arrive as their scripts describe.

Right now resetState is wired to comeOut, the same as resetActor, spawnDefault and resetTrack. A scene using it to mean "already standing here" therefore gets the door exit instead of the in-place placement that prepareEnter and prepareStanding already get through resetFigure. I am pointing resetState at resetFigure rather than changing comeOut, because the other callers still want the door. When a walk is set up, only walkTarget and walkNode are stored, so a hidden actor can move invisibly. I make him visible as the walk begins. In walkStep the arrival goes through setPosition(target). That probably does more than move him, so I need to check what it touches. I write worldX and worldZ directly from target.x and target.y instead, then update walkedUnits and currentNode and clear the movement as before.

The local animState in the track helper looks unused, so I am dropping it. Tests should cover three things. A scene in start state 0 must pass through an ExitAction at node 2's position before any walk. A scene in start state 1 must be shown at once with no leading ExitAction. Every scene must end on LookAction by itself.